The manifest helpers in the stub creation wizard clobber existing OSGi headers. When a stub is generated, addManifestExportClass, addManifestExportType and addManifestImportPkg leave Export-Package or Import-Package holding only the new package, so any exports or imports the bundle already declared are lost. Bundles then fail to resolve or stop exposing packages they used to. These helpers should add the package to the existing list and keep earlier entries. The package should not be listed twice if it is already there, even when the manifest puts spaces after the commas. Other headers must stay untouched.

Right now each of the three helpers builds a BundleManifestWrapper on projectPath and calls addAttribute with the package name. It then calls replaceAttribute with the same name and saves. Whatever the header held before, the replace step leaves exactly package_name, and the comments on these methods say so openly. Failures are printed and swallowed, and the method still returns 1. That part is fine and should stay as it is. The real fault is the replace step, which throws away the earlier comma-separated entries.

The wrapper already has mergeAttributeValues. It puts the given values first and then appends existing tokens that are not already present. So I'll keep addAttribute, which supplies the header when it is missing, and replace the replaceAttribute call with mergeAttributeValues on a singleton list of the package name. I'll use Collections.singletonList for that, which needs an import. Building the joined string by hand and passing it to replaceAttribute would copy the tokenizing and dedup logic into three places, so that is worse. When the header was missing, addAttribute probably just sets it to package_name, and the merge then leaves that single value, because the dedup check catches the repeat.

There is a snag in mergeAttributeValues. It does not trim the tokens it reads from the existing value, so "a, calc" yields " calc" as its own entry. Merging "calc" into that header would then list calc twice. Manifests written by hand or by tools often have spaces after the commas, so I'll trim each token before the contains check and fix that method's javadoc to match. Output is joined without spaces, so a header like "a, calc" comes back as "calc,a". That seems acceptable. The javadoc and inline comments on the three helpers also need rewriting, since they currently describe the replace behaviour.

The manifest test should start from a file with a two-entry Import-Package and an Export-Package written with a space, "a, calc". It should also have Bundle-Name and Bundle-Activator. After adding javax.xml.rpc as an import and calc as an export, it should check three things. Import-Package should be "javax.xml.rpc,org.osgi.framework,org.example.util". Export-Package should be "calc,a", which pins both the ordering and the trimmed dedup. The other headers should be unchanged, and addManifestImportPkg should still return 1.